The security check list's filter group types are bare numbers, 1001, 1002, 1005 and 1006. They are written once where the filter job builds the groups and again where the list activity reads the chosen filters back into request parameters. If the two sides ever drift apart, a filter silently stops applying. I want one shared definition of these type codes that both places use, so they cannot get out of sync.

Right now GetCheckListFilterConditionJob builds its dynamic groups with literal codes: 1001 for 检查类型, 1002 for 检查结果, 1005 for 安全等级 and 1006 for 检查人. SecurityListActivity then compares each selected group's type against the same literals. From that match it sets checkType, checkResult and securityGrade, parsed as integers from valueKey, and sets examiner as a string. Nothing ties the two sets of numbers together except the fact that someone typed them the same. The job already imports SecurityConstants for the security-rank values and names, so that class is the natural home for the group type codes. I'll add them there rather than invent a new holder, and give the activity an import of SecurityConstants.

The numeric values must stay exactly what they are. Only the spelling changes, so the branch order and the null handling for empty or missing keys stay as they are. The grade group is still added only when the module type is not quality. A test should build the filter groups and feed each group's type into the activity's parameter mapping. It should confirm that checkType, checkResult, securityGrade and examiner each get filled, and that an empty valueKey still gives null. I should also search for other places that use these literals, probably in sibling modules, and switch them over too.